The default profile names in the profile store come from string resources, but the code asks for them by raw integer IDs such as 2131951624. Nobody reading it can tell which string belongs to the Apps, Flash, Battery, Day or Night profile. The numbers also break silently as soon as the resource table is regenerated, and the wrong text or a crash appears in place of the profile name. These lookups should name their strings symbolically so they stay correct across builds and can be read and checked.

Right now createAppsProfile, createFlashProfile and createBatteryProfile set groupId through MyApp.appContext.getString with a bare integer. The block that builds the default Day and Night profiles does the same, passing importance from profiles.generateId() and a hardcoded ID. These IDs only mean something against one particular generated R table. Add or remove a resource and every value can shift. groupId would then quietly pick up some unrelated label, or getString would throw a not-found exception. Reading the file, I can't tell which number is the flash profile and which is the battery one without looking them up.

The fix is to reference the generated R class from com.zenvalia.ProfReminder. I'll import it and swap each literal for its named entry: default_profile_apps, default_profile_flash, default_profile_battery, default_profile_day and default_profile_night. I'm not copying the numbers into local named constants. That would keep the fragility and only hide it. I also need to confirm that these five names exist in the string resources, and that each one matches the text its number resolves to today, so the saved profile names don't change. The other settings these builders assign, such as lockscreenVisibility, timings and volume, stay exactly as they are.

The same bare-number lookups are spread across the app: the profile list fragment, the icon choice dialog and the ringtone preference all need the same treatment, for drawables as well as strings. Flash and Battery also serve as menu labels elsewhere, so both places should refer to the same resource names. A test should create each default profile and check that its groupId equals context.getString of the matching named resource. Another check should make sure the Day and Night defaults still get their labels. That pins the mapping down against future resource regeneration.